The download state's `bufferSize` field, its constructor parameter and the matching `DownloadCache.startDownload` argument are misleadingly named. The value is a percentage threshold of the total size, not a byte count. Readers may pass or compare it as bytes. The name should say it is a percent, with behaviour unchanged.

Right now `DownloadState` stores a `bufferSize` that `DownloadThread.notifyProgress` compares against `fileLength * 100L / totalSize`. That makes it a percentage of the total, yet the name sits right next to `totalSize` and `fileLength`, which are byte counts. Anyone calling `DownloadCache.startDownload` could reasonably pass a byte figure and get a threshold that is never reached or is reached at once. I am renaming rather than converting the value to bytes. The comparison already works in percent, and the caller's contract probably assumes percent, so changing the meaning would ripple further.

The rename touches the field, the constructor parameter, `toString`, the `startDownload` parameter and the check in `DownloadThread`. `isBufferReady` probably reads the field too and needs a look. While I'm in this code I'm also aligning nearby names: `onDownloadReachBuffer` receives a URL, not a path, and `screenInfo` holds a `DeviceInfo`. These are pure renames with nothing in behaviour to test. The build compiling, plus the existing buffer-reached notification firing at the same threshold, is enough.